The category table has no entries for a news category or a notification-cleaning category, and no keys to mark reserved, system or hidden items. Code that needs to refer to these cases has no shared constant to use, so it should gain them alongside the existing categories.

Right now CategoryRecord holds a flat run of public static strings, categoryA through categoryP, each built with StringDecoder.decode. Next to them sit orderedKeys, resourceIds and aliasToCategory. Nothing there stands for news or notification cleaning, and there is no key for reserved, system or hidden entries. Callers that need those values would have to hard-code strings. I follow the existing pattern and add more decoded static strings, rather than adding an enum or a separate holder class. That keeps every lookup going through the same table and the same decoding path.

I put the two new categories right after categoryD and the three keys after categoryP. Declaration order may matter if a static block fills orderedKeys or the maps from these fields, so that code still needs a look. The main edge case is collision: the maps are keyed by string, so every new value has to differ from the others and from every existing category. I also still need to check whether the new categories belong in orderedKeys, resourceIds or aliasToCategory. A test should pin down that all the constants are distinct and that each new category resolves as expected.